In the hand-written binding classes, the local variables in executeBindings have meaningless names like viewModel1, k1, k2, k3 and vI2. That makes the update logic hard to follow and review. They should get descriptive names, and behaviour must not change.

In MainActivityBinding.executeBindings, the snapshot of mViewModel sits in a local called viewModel1. It is passed to contentBinding.setViewModel when the 0x6 mask is dirty. The trailing 1 suggests there is more than one such variable, but there is only one. Renaming it to viewModel fits the field it copies. It also fits DualImageBinding. In the other bindings I replace the k-style names with names that describe the value: itemProductName, itemImageUrls, itemImageUrlsGet0 and photoQuery. In CardItemBinding, the vI2 flag only caches item != null, so I use the null check inline instead.

This is purely a rename. I keep the dirty-flag masks and the null defaults exactly as they are. I also keep the ordering of the calls to loadImage and setText. The comments about flags 0x1, 0x3 and 0x6 stay valid.

Existing binding tests should pass unchanged. A useful check is that a null item still clears the title and passes a null image key, and that an include-only change (bit 0x1) still does not call setViewModel again.